The view-binding classes for our adapter view holders, such as MoreAdapter's NormalHolder, look up their views through a helper from the `unnamed` package instead of ButterKnife's own view-lookup utilities. Every holder binding should use ButterKnife's standard helper so these classes match the rest of the ButterKnife setup and no longer depend on that separate helper.

Right now the constructor of MoreAdapter$NormalHolder_ViewBinding assigns tvTitle, tvDesc and imvAvatar through ViewBinder.findRequiredViewAsType, and btnIos through ViewBinder.findRequiredView, with ViewBinder imported from the `unnamed` package. I'm switching the import to butterknife.internal.Utils and calling the same-named methods with the same arguments: the source view, the ViewIds constant, the "field '…'" description and the expected class. The ids still come from unnamed.ViewIds, so that import stays. I'm not adding a local wrapper because that would just be a second copy of ViewBinder. Utils already offers these methods, and it is what ButterKnife's other classes call.

The same swap applies to the Quiz, Lesson, Exercise, News and Subject holder bindings. SubjectAdapter's optional lookup for imvBackground has to become Utils.findOptionalViewAsType, so that a missing view still leaves the field null, which onBindViewHolder checks for. Other callers of ViewBinder still need a look before it can go. A test should inflate each holder layout, confirm the fields are bound with the right types, and check that a missing required id still throws an error naming the field.